When a user calls moveRelateLabel2, the file's label link is moved even if the file belongs to someone else. Only the file's owner should be able to move a file's labels. Other users' calls must leave the file's labels as they are.

Today moveRelateLabel2 checks its parameters and then loops over fileIds. For each one it updates label_relation, setting label_id to newLabelId wherever label_id equals oldLabelId and file_id matches. Nothing compares the caller with the file's owner. A second user who knows the owner's label id and file id can move that file onto a label of their own. I plan to get the caller's userId once from AccessIdUserIdManager using the accessId. Inside the loop I look up each file with fileInfoDao and skip it when it is missing or its userId differs. Skipping, rather than failing the whole request, keeps the call returning success for the files the caller does own.

The test should cover the cross-user case. The other user creates a label "theirs" and calls moveRelateLabel2 on the owner's file, moving it from home to theirs, and the call still returns ok. The owner then moves the file from home to work. The test should pin down that the file ends up with exactly one label, "work". That only holds if the earlier call changed nothing.